The UI composable lambdas and screens still type their observable values (summary text, password and confirm flags, sync codes, focus state) as the project-local AnimationState2 and related wrappers. They should use Compose's own runtime State types instead, so these classes line up with the Compose runtime API.

PrivacyRestartLambda holds summaryValue as AnimationState2<String> and takes it in its constructor. It forwards that value, along with the other fields, to privacyDialog in PrivacySettingsKt. Probably the same alias type passes through the other screens too: password, sync code, web view content and text field. The fix is to make androidx.compose.runtime.State<String> the declared type in both the field and the constructor. That change has to land together with privacyDialog's parameter, or the two stop agreeing and the call no longer compiles.

A local cast or adapter would only keep the odd wrapper alive, so switching to the real Compose type is cleaner. I only change the declared types. The field assignments stay as they are, and I add one import. Every caller that builds PrivacyRestartLambda still needs a check that it passes a State. A compile check is the main test: the dialog's summary should still render from summaryValue.